The driver app's repositories and screens use bare literals in many places. Shared-preference keys such as "DRIVER_PROFILE", "DRIVER_LOGIN_TOKEN" and "DRIVER_APP_TOKEN" are typed out by hand in several classes. Network error codes like 0, 400, 401 and 21 appear as raw numbers, and the location permission request code 1234 is copied into an activity. A typo in any of these silently breaks caching, logout or permission handling. In OrderCycleRepository, withdrawOrderOffer names its argument orderID even though it sends a DriverOfferID. The wanted outcome is that each of these values has one named source and the parameter name says what it really is.

In OrderCycleRepository, withdrawOrderOffer takes an Integer called orderID and puts it into the params map as "DriverOfferID". A comment warns callers to pass the offer's id, not the order's. The profile callback checks `error_code == 0` before calling setProfile. setProfile writes under the literal "DRIVER_PROFILE". AuthRepository also writes that same literal, so the two repositories only agree because both spell the string the same way. CustomCallBack reads "DRIVER_LOGIN_TOKEN" and "DRIVER_APP_TOKEN" the same way and compares response codes against 401 and 21.

The real problem is duplication. The cached profile and the tokens are shared between classes through strings nobody owns, and the error codes carry meaning that only comments explain. I want one driver-side holder of preference keys, DriverSharedPrefKeys, and to use the error-code constants in NetworkErrorCodeKeys, under the NetworkLayerManager package, for NO_ERROR, BAD_REQUEST, UNAUTHORIZED and TOO_MANY_FOLLOW_UP_REQUEST. I prefer that over private constants in each repository, because private copies would still drift apart. For withdrawOrderOffer, renaming the parameter to driverOfferID is better than keeping a comment that explains the mismatch. The request key stays "DriverOfferID", so the wire format does not change. Callers still need a look to confirm they really pass an offer id.

The key constants must keep exactly the old string values. Otherwise profiles and tokens already cached on devices become unreadable and users get logged out. Likewise, NO_ERROR has to equal 0 and the other codes must match the old literals. The casts on getCollection in AuthRepository and CustomCallBack are dropped, which assumes getCollection is generic in its return type. That is worth checking. The permission request code moves onto MyLocationManager as a public constant so that AddressMapActivity's switch can refer to it.

A test should pin each DriverSharedPrefKeys value to its previous literal and each NetworkErrorCodeKeys value to its old number. It should also check that a profile saved by one repository can be read back by the other, and that withdrawOrderOffer still sends the value under "DriverOfferID".